Correction rules fetched for a task come back in no defined order, because the query has no ordering. Callers that walk the rules get an unpredictable sequence. The rules should come back most-used first, with ties broken by the most recently updated rule, so that results are stable and the most useful rules are tried first.

Right now getByTask in CorrectionRuleDao_Impl runs a plain "SELECT * FROM correction_rules WHERE taskId = ?", and the comment beside it says outright that the order of the rules is not defined. Whatever SQLite returns, probably insertion or rowid order, is what callers get, and nothing guarantees that order. I want the rules that fire most often to surface first. The table already carries hitCount and updatedAt, so the cleanest fix is an ORDER BY hitCount DESC, updatedAt DESC in the query itself. Sorting in SQL is better than sorting the list in Kotlin after the fetch, because then every consumer of getByTask gets the same order.

The query string has to match the @Query annotation on the CorrectionRuleDao interface, so I need to update the annotation there as well. I also replace the stale comment. Ties on both columns still have no defined order. If that turns out to matter, a final key such as id could settle them. A test should insert rules with different hit counts, plus two with equal counts and different updatedAt values, and check the exact order that comes back.